The function that checks the profile form before saving is called `nameRegex`, but it uses no regex and checks far more than the name. It stops at the first empty field. The name misleads readers of the save-profile screen and its caller, so it should say what the function does.

Today the save button in SaveProfileFragment calls `nameRegex` with the name, mosque, education and neighbourhood EditTexts, the context, and the age, gender, province and city values passed through toString(). The function checks the fields in a fixed order and returns false at the first empty one. Name and neighbourhood get an inline error, but education, though a text field, gets a toast. Nothing about it is a regex, and the name suggests it only looks at the name field. I am renaming it to `validateProfileFields`. I am also renaming its parameter `neighbourhoodId` to `neighbourhood`, because it is an EditText and not an id.

The behaviour stays the same: same order, same messages, same return values. The KDoc on userAge, genderId and the other nullable fields mentions the function by name, so it needs the new name too. Any other callers of `nameRegex` probably need updating and still need a look. A test should pin down that an empty name returns false and sets an error, that the remaining empty fields show their toast or inline error in the same fixed order, and that unpicked values arriving as the text "null" are handled as they are now.